The accessors on WallPaperSuccessActivity have names that do not match their fields. getBind and setBind handle the unbinder, and getIdLayout and setIdLayout handle the ad layout. Callers are misled about what they get or set. The accessor names should match their fields so the class reads correctly. This is part of a wider cleanup of misspelled names.

In WallPaperSuccessActivity, the field unbinder is exposed through getBind and setBind. The field adLayout is exposed through getIdLayout and setIdLayout, and "Id" looks like a slip for "Ad". The bodies are already correct: they return and assign the fields they should. Only the names are wrong. So I am renaming, not changing behaviour: getUnbinder/setUnbinder and getAdLayout/setAdLayout, which follow the usual getter convention for the field names. I could keep the old names as deprecated aliases, but that would keep the confusion alive in a small app class. A clean rename is simpler.

The same cleanup renames STORAGE_PERMISSON_REQUESTCODE and startMainActivityhClearTop in MainActivity, and HomeScreenTest is updated for those. For this file, I still need to search the project for any callers of the four old accessor names, including butterknife setup and tests, and update them. Otherwise the build breaks. A test only needs to confirm compilation and that setAdLayout and getAdLayout round-trip the same FrameLayout.